When players stand close together, their chunk neighbourhoods overlap, and forChunksNearPlayers hands the same loaded chunk to the callback once per nearby player. Per-chunk soil effects then apply several times per pass. Each loaded chunk in range should be passed exactly once.

Right now forChunksNearPlayers loops over level.players(). For each one it walks the square of chunk coordinates within radius of that player's chunk. It fetches each chunk with getChunkNow, which returns null for unloaded chunks and so never loads terrain, and it calls the action for every chunk that is present. Nothing records which chunks are already handled. Two players in the same area therefore get the same chunk twice, and whatever the callback does (the soil and worm rules, probably) runs twice as often there. I'll keep a LongOpenHashSet of packed ChunkPos longs for the whole call and pass a chunk only when adding it to the set succeeds.

The catch is that a shared chunk now goes to whichever player reaches it first. Callers that rely on the player argument should probably be checked to make sure that is acceptable. A test should put two players side by side, load one chunk, run the helper with radius 2, and assert that something was passed and that no ChunkPos appears twice.